In the photo editor, the cancel button in the title bar should take the user out of whatever tool is open and back to the main tool menu, dropping that tool's changes. It must not close the editor. Today nothing pins this behaviour down. A cancel tap that closes the whole editor, or that does nothing, would discard the user's work or leave them stuck.

The editor test class already checks that cancelling from the top level finishes the activity with RESULT_CANCELED. What is missing is the same press made while a tool is open. The title bar cancel is a button that, on click, finds the StateHandler from its view context and dispatches "UiStateMenu.CANCEL_CLICKED" on UiStateMenu. Presumably the menu state then decides whether to pop the panel or leave the editor. I'd rather drive this through the real view with the imglyTitleBarCancel id than dispatch the event by hand. That way the test also covers the button being wired to the event, which is the part most likely to break.

The test builds SettingsList with a file source and puts a single brightness ToolItem, "imgly_tool_adjustment", into the main menu tool list. It then clicks that item through the optionList adapter and idles the main looper. It first asserts that currentPanel is an AdjustmentToolPanel, so a failure later can't come from the tool never having opened. After the cancel click and another idle, it should assert that currentPanel is MenuToolPanel and that the activity is not finishing. The second check is the one that separates "back one level" from "exit". I need to add the View import for findViewById. Whether the tool's changes are actually reverted is a separate behaviour and probably deserves its own test.